The "my houses" list (certified applications in MyResidentActivity) has no test for paging. Nothing checks that a user who scrolls to the bottom gets the next page, or that a row deleted after paging stays gone. A user with more applications than fit on one page could see rows missing, rows doubled, or a deleted house come back once more rows load, and no test would notice. The wanted outcome is a test that scrolls the list the way a finger does and pins down both behaviours.

The test class already seeds the fake store with house applications and has helpers that open an activity, find the list in CertifiedFragment, tap a child view, and settle pending work. The existing child-lookup helper measures the list at up to 4000 pixels tall, so every row is laid out at once and the list never reaches an end that triggers load-more. To make a page boundary reachable, I add eight extra rows cloned from the application with id 6, given ids 11 to 18. The first page should hold 10 items, and after scrolling the total should be 12.

For scrolling I want a helper that behaves like a finger and does not call the fragment's load method directly. That way the test checks the real path from the refresh layout around the list. It measures and lays out the list at a fixed 300 pixels so the content overflows. It scrolls up by a large amount and then down by a large amount, so the view ends up at the bottom whatever its starting position. Then it settles so the next page can arrive. Calling the loading code directly would be shorter, but it would skip the wiring between the scroll and the load, which is exactly what can break.

Deletion is the interesting edge. After paging, the test taps the delete control on row 2 and confirms with the dialog's yes button. The count should drop to 11. Scrolling to the end again must keep it at 11. A page offset that is still computed from the old count would either re-fetch the deleted row or skip a real one, and this check catches that. Whether the fragment currently handles this correctly still needs a look when the test runs.